The JSON parsing in DiscoverSearchResult.createFromJSON uses a one-letter name, j, for the "comic_list" array, and keeps a temporary obj for each entry. This makes it harder to read and out of step with the sibling result classes. Make it readable and consistent with them, with parsing behaviour unchanged.

Right now createFromJSON reads comic_num and then fetches "comic_list" into a JSONArray called j. It returns early if the array is null. Otherwise it loops over its length, pulls each entry into a local obj, builds a Comic from it and appends it to books. A JSONException on an entry is printed and that entry is skipped. The name j says nothing about what the array holds. The obj local only exists to be passed once, to book.createFromJSON. I am renaming j to array and passing array.getJSONObject(i) straight in. That is the same shape I am giving GuessULikeResult, ComicsRecommendResult and SearchResult, so the readers all look alike.

This is a pure rename and inline. The early return on a null list, the JSONException handling, and the fact that books is appended to on every call all stay as they are. I am not borrowing SearchResult's broader catch of Exception, because that would change behaviour. A test should pin that a missing "comic_list" leaves books empty and sets comic_num. It should also check that a non-object entry is skipped while the valid entries are still added.